The live betting screens have several readability and labelling problems. In the Fast Three live panel, the game name sits flush against the round state. The game-switch control and the Sic Bo clear control have no readable name. The result banner's close control has none either. In the bet confirm dialog opened from the live room, the pick, round and coin-multiple texts are hard to read on the dark background. The wanted outcome is that these controls carry readable names, the name and state are visibly apart, and the confirm dialog's texts are legible on the dark background.

LiveBetsTest already drives the Fast Three panel, the Sic Bo panel and the draw banner. It checks only the things it currently knows to look for. For the Fast Three panel that is "Fast Three", "Big" and "1.95". For the Sic Bo panel it is "Any Triple\n24". For the banner it is just the "Fast Three drew …" line. None of these assertions would catch a nameless switch-game, clear or close control. None would catch the game name running into tvState, or confirm texts drawn in a colour that vanishes on the live room's dark dialog. The companion changes to the dice bet item views and LotteryTest cover the lottery page side. This file should pin the same expectations in the live room.

For the Fast Three panel, I extend the existing containsAll check to include "Switch game". That way the control's name sits alongside the other texts already gathered from the panel and its cells. I also assert that tvState's layout params, read as MarginLayoutParams, have a marginStart greater than zero. That is the simplest observable proof that the name and the state are separated. A positive start margin is what should hold them apart. Comparing measured pixel positions would depend on Robolectric layout details.

For the confirm dialog, the three texts tvBetState, tvBetMultiple and tvCoinMultiple probably live partly inside the picks' rows. So I first call cells on rvBetSelect, which probably measures and lays out the list so the rows exist before findViewById reaches them. I then check each currentTextColor against 0xFF343434 with ColorUtils.calculateContrast and require at least 3. LotteryTest makes the same check against white for the page-hosted dialog. Together the two tests pin that the texts read in both settings, whichever way the colours end up being chosen. A threshold of 3 is a reasonable floor for this kind of text without being brittle about exact shades.

For Sic Bo, I fold "Clear" into the existing texts check using containsAll rather than adding a separate assertion. The draw-banner expectation moves from a single line to the list "Fast Three drew $first" followed by "Close". Because that is an exact equality on banner.texts(), the banner's text order now matters: the result line has to come before the close label. The test taps ivCloseGameResult right after, so the label probably belongs to that control. That needs a look when wiring it.

This file needs the androidx.core.graphics.ColorUtils import. The remaining work is in the layouts and fragments that give these controls their names, set the state margin and pick the confirm text colours. The existing order, bet-count and banner-queue assertions stay as they are and should keep passing.